Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, as in (TextView) or (EditText). These casts are redundant boilerplate now that the lookup's return type is inferred. The lint warnings they trigger clutter review. Remove them everywhere without changing behaviour.

In the getView of MaterialsRelationsDialogAdapter, when there is no recycled row, it inflates dialog_add_material_relation_row. It looks up textViewTitle, textViewSubtitle, checkBox and editTextPercentile and casts each one to TextView, CheckBox or EditText before passing it to the holder's setters. Those setters already declare the concrete parameter type. With the generic findViewById, the type argument is inferred from that parameter, so the casts add nothing. Dropping them leaves the same runtime check: the inferred type still goes through an implicit cast, and a wrong widget type still fails with a ClassCastException at the same point.

I'm applying the same cleanup across the other adapters, fragments and DialogAddMaterialRelations. I'm not adding @NonNull checks or switching to view binding, because that would be a bigger refactor. Passing the result straight into a method argument is the one spot where inference matters. That works here only because each setter takes a specific type, and that still needs a quick look. No new test is needed. Building against the current compileSdk and one run of the relations dialog should confirm the rows still bind.